In LogoActivity, the method that downloads font resources stores its DownloadFontResource instance in a local variable called downloadImage. The name says images when the code fetches fonts, which misleads anyone reading or maintaining it. The variable should be named for fonts, and behaviour should stay exactly the same.

Near the end of LogoActivity there is a method that builds a ProgressDialog, registers it with mDialogHolder, and creates a DownloadFontResource with a DownloadFontResourceCallback, baseUrl and the activity. It then calls execute on that object with fontResources. The local holding the object is called downloadImage, probably left over from similar image-download code. Nothing about this object handles images. It is only a font downloader, so the name misstates its purpose.

The fix is a plain rename to downloadFont. It has to be applied in two places: the declaration and the later execute call. The variable is local to the method, so nothing outside it refers to the name, and no other file needs to change. The callback body, the dialog handling and the constructor arguments all stay as they are. A test would add nothing here beyond confirming that the file compiles and fonts still download with the progress dialog.